The category list adapter does its null checks through helpers with unclear short names, such as `d.j.b.f_2.c` and `d.j.b.f_2.b`. Nobody reading the class can tell what those calls do. The same pattern runs through the other adapters and the application class. We want these checks to use the standard Kotlin runtime names, so the code reads plainly and can be maintained.

In `CategoryAdapter`, the view-holder factories `m` and `p` check their `view` argument with `d.j.b.f_2.c`. The bind method `J` checks `holder` the same way. It then checks the looked-up `tv_item` view with `d.j.b.f_2.b`. From how they are used, `c` is probably a parameter-not-null check and `b` an expression-value-not-null check. The message strings they carry, such as "view", "holder" and "holder.itemView.tv_item", fit that reading. I will swap them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, keep the same arguments and message text, and add the import. I am not writing a local helper or inline `if`/`throw` checks. The rest of the codebase is moving to these same Intrinsics calls, so one vocabulary is better than a new one.

The behaviour should not change. The superclass `c.a.a.a.d_2` and the method names `m`, `p` and `J` keep their odd names. The text-setting logic, including the empty string for a null entry, stays the same. This is a naming cleanup only. The same sweep also covers the food and recipe adapters, and `MyAppication`, which also moves off `f_2`.

A test should pin down three things: a null `view` or `holder` still throws, a normal bind still sets `tv_item` from the category list, and a null entry gives empty text.